The beacon scan parsing code is harder to read than it should be. Single-use temporaries hold the battery and firmware bytes and are only assigned to their fields several lines later. The temperature arithmetic carries casts that do nothing. The UUID formatting loop hard-codes its byte count. The battery conversion helper calls its parameter an RSSI even though it receives a battery byte. I want this tidied so each field is set where its byte is read and names say what they hold. Parsed results must not change.

In the first sensor branch, the parser reads illuminance, temperature and humidity. It then reads the next byte into a local `temp`, checks the three sensor-on flags, and only afterwards calls `BeaconUtil.convertToBatteryLevel(temp)`. The second branch works the same way, assigning `temp` straight to `batteryLevel` after the flag checks. It also reads the firmware byte into `firm` and copies that into `firmwareVersion`. None of these locals is used anywhere else, so assigning at the read is equivalent. The flag checks only look at illuminance, temperature and humidity, never at the battery. Moving the assignment ahead of them does not change any outcome. The reads from `bb` stay in the same order, so byte offsets, including the skipped bytes before the firmware byte, remain where they were.

The temperature code has two redundant conversions. Casting `decimalTemp` to double before multiplying by 0.01 is unnecessary, because the double literal already promotes the operand, so the sum is computed in double either way. In the rounding step, `Math.round` on a float yields an int, and dividing that by 100.0f already produces a float, so the outer cast is dead. I still need to confirm `decimalTemp` is an integral or float type and not something where dropping the cast shifts precision. Assuming it is, the stored value is bit-for-bit the same.

The UUID hex loop runs over a literal 16. I'd rather it refer to a named length kept with the other beacon constants in `BeaconUtil`, so the byte count lives in one place. The dash positions at 4, 6, 8 and 10 still assume a 16-byte UUID, and that is fine. In `BeaconUtil`, renaming `avgRssi` to `batteryValue` touches nothing but the name. The strict thresholds stay as they are: above 172 gives 100, and 104 or below gives 0.

Because this is meant to be behaviour-neutral, a test should feed fixed advertisement byte arrays for both branches. It should assert identical `batteryLevel`, `temperatureValue` (including a fractional case such as 23 and 45), sensor-on flags, `firmwareVersion` and formatted UUID string. It should also cover a sensor byte of 255 and battery bytes on either side of a threshold.